In the financial history list, alternating rows are meant to show a light gray stripe. While scrolling, though, odd-position rows sometimes show up gray too. The striping ends up inconsistent and the list looks broken. Every odd row should always display its normal layout background, and every even row should stay light gray, no matter how much the user scrolls.

In onBindViewHolder, FinancialAdapter only touches the background of linearFinancial when position % 2 == 0, where it sets Color.LTGRAY. There is no else branch. Because RecyclerView reuses holders, a holder first bound at an even position keeps the gray background when it is rebound to an odd position. The stripes drift as the user scrolls. The fix is to reset the background on odd positions as well.

I could reset odd rows to a hardcoded color such as white or transparent. That would throw away whatever background the layout gives linearFinancial, which might be a drawable rather than a plain color. Instead I capture the original background once in the MyViewHolder constructor, where the fonts are also set once per holder. Since one Drawable instance must not be shared, I store its ConstantState and call newDrawable() on each reset. Two edge cases need care. If the layout has no background, the stored state is null and I set the background to null. getConstantState() itself may return null, and that case falls back to null too. A test should bind a holder at an even position and then at an odd one, and check that the odd row no longer shows LTGRAY.